The nearby-places screen can crash or desync its list. While a page of results is still loading, the list under the visible ListView already changes, so Android can complain that the adapter changed without being told. Worse, if a new radius search fails (say the server is unreachable), the old results vanish but the "next" footer stays, and tapping it can crash the screen. The results list should change only when the ListView is told, and paging after a failed radius search should keep working instead of crashing.

Both search tasks share `nearmeLists` with the adapter, which wraps that same list rather than a copy. Each `doInBackground` parses the response and calls `nearmeLists.add` for every place right there, off the main thread. So while the user scrolls or the ListView lays out, the adapter's count can grow under it before any notification. The first-page task's `onPreExecute` also clears `nearmeLists` and then sets `Adapter_Nearme` to null. The ListView still holds the old adapter, now backed by an empty list it was never told about. If the request fails, `onPostExecute` builds no new adapter. `Adapter_Nearme` stays null even though the earlier page token keeps the footer visible, so the next-page path probably dereferences it and crashes. That still needs a look.

My fix keeps every change to `nearmeLists` on the main thread, each followed by a notification. Each task gets its own `pageLists`, which `doInBackground` fills instead of the shared list. `onPostExecute` then moves it over with `addAll`, before the existing code that builds or refreshes the adapter. I considered giving the adapter a copy, but the class comment explicitly describes the shared-list design, and both tasks and the adapter rely on it. Moving the writes is the smaller change. In the first-page `onPreExecute`, I keep the clear but no longer null out `Adapter_Nearme`. If it exists I call `notifyDataSetChanged`, so the visible ListView sees the empty list at once and a failed search leaves a usable adapter behind. A new adapter is still built in `onPostExecute` only when results arrive.

Edge cases follow from this. If the JSON status is not OK, `pageLists` stays empty and `addAll` is harmless. A new task instance is created per execution, so `pageLists` starts fresh each time. The class comment on `nearmeLists` should say the list is changed only on the main thread and the adapter is told every time.

The tests should pin this down. With a paused background executor, the next-page work runs while the ListView's count still matches its adapter's count, which proves nothing changed silently. Right after the radius dialog's send is tapped, the counts should still agree. A further test stops the server, submits a new radius, dismisses the dialog that comes back, and taps the next-page footer without a crash.